On the magma cube player-shaped model, any vertical offset passed to the constructor stops applying once the animation update runs. The sneak and standing branches set the leg and head Y pivots to fixed values: legs 9 and head 1 when sneaking, legs 12 and head 0 otherwise. So after the first frame, the head and legs snap back to unshifted heights while other parts may stay shifted. The model should keep the constructor's offset on those pivots in both poses, so the body stays consistent whatever offset it was built with.

Right now the constructor takes an offset and adds it to the Y pivots of the player-shaped parts. For example, bypedHead is placed at 0 plus offset. The value is then forgotten. In the rotation-angle logic, the sneak branch writes absolute values to field_78797_d: 9 for both legs and 1 for the head. The else branch writes 12 for the legs and 0 for the head. Those branches run every frame, so any nonzero offset is wiped from the legs and head as soon as the model animates. Parts the branches don't touch, probably the body and arms, keep their shifted pivots, so the figure comes apart vertically.

My fix is to store the offset in a private float field during construction. Both branches then add it to the leg and head Y values. Another option would be to nudge the current pivot by a relative amount when entering or leaving sneak. That would drift, because nothing guarantees the starting state between frames. Absolute values plus a remembered base are simpler and idempotent. The Z pivot values of 4 and 0.1 and the body pitch stay as they are. The offset is only applied on Y in the constructor lines I can see.

The same pattern is duplicated across the sibling models: creeper, blaze, witch, mooshroom, and another class that names the parameter f1. They need the identical treatment, or the bug stays elsewhere. A test should build the model with a nonzero offset and run the update in both sneak states. It should check that the legs end at 9 or 12 plus the offset and the head at 1 or 0 plus the offset, and that a zero offset reproduces the old values exactly.